Several screens that handle picked pictures depend on unexplained magic numbers. The gallery-pick request code is written as a bare 100, and the upload picture type passed to the picture setup task is a bare integer such as 2 for a group. Readers have to guess what these mean, and it is easy to pass the wrong one. The cases should be named, and behaviour must not change.

In this activity's onActivityResult, the gallery result is matched with `case 100`. SetUpPictureTask is then started with a bare 2 as the picture type, and its local variable is misleadingly called setUpProfilePicture even though it loads a group image. Other screens repeat the same literals: 100 in Chat, PetChange, NewChannel and ProfessionalAccountInfo, type 0 in AccountSettings, types 2 and 4 in ChatGroupInfo, and type 5 in SendPicture. ChatGroupInfo also compares permissions against 10 and 20. I'll reference a shared request-code constant on ImageUtilities and picture-type constants on SetUpPictureTask (PROFILE, GROUP, CHANNEL, CHAT). That keeps each value next to the code that defines its meaning, which a scattering of per-file constants would not do.

The constants have to keep the exact old values. The request code must also still match wherever the picker intent is launched, and those call sites probably need the same constant. A test should check that each constant equals its former literal and that a group pick still sends type 2.